For a reversal (EST) of an earlier sale, the exported line's order date should be the date of the original sale. Today the query takes the date from the reversal itself, so a reversal made after midnight reports the wrong day. Separately, building invoices assumes that all rows of one invoice arrive together, but the query does not ask the database for any order, so an invoice could be split or mixed with another. Both break the exported tax file. I want correct order dates for reversals and invoices that are always grouped correctly.

The grabber's big SELECT joins transaction_hash with the header, lines and invoices for a business date. For EST documents that reverse an earlier transaction, two correlated subqueries look up the originating row, aliased ths, through void_termnmbr and void_transnmbr. The originatingOn subquery correctly builds its text from the ths row. The orderDate subquery also selects from ths, but it converts hs.timestamp, the outer reversal's own epoch value, to a date. The lookup therefore only checks that an originating row exists and then returns the reversal's date. Whenever the sale and its reversal fall on different calendar days, the order date is wrong.

The fix is to read ths.timestamp inside that subquery so the date is the originating transaction's. The same SQL text is also kept in an interface elsewhere, and it has the identical hs.timestamp mistake, so I fix both. Otherwise the two paths would disagree. I keep the rest of the expression as it is: the epoch-plus-interval conversion, the to_char to 'YYYY-MM-DD' and the cast to date.

The second problem is in buildInvoices. It walks the result set and treats consecutive rows with the same id as one invoice, starting from an id of 0 that never matches. That only works if rows for an invoice are adjacent. The query has no ORDER BY, and with the joins and the lines subquery, PostgreSQL gives no guarantee of order. It may return rows grouped today and interleaved after a plan change. I could regroup in Java with a map keyed by id, but the loop is already written around adjacency. Adding ORDER BY id to the query is the smaller change and makes the stated assumption true, so I also update the comment to say that the ordering is what makes the rows adjacent. Ordering by id alone does not fix the order of lines within an invoice. I still need to check whether buildInvoices depends on that, or numbers lines itself.

Edge cases: for an EST whose void_transnmbr is not positive, the CASE still yields null, which is unchanged. If the originating row is missing from that business date's table, the subquery returns null, as before. Timezone handling is unchanged, since I only swap the column being read.

The import test should pin this down with a sale and an EST reversing it after midnight. The reversal line's orderDate must be the sale's date, 2015-03-07 in the fixture, and originatingOn must be FRC 001/2. The test should also check that invoices and their lines come out complete and in id order when several invoices are present, including a second FRC with two lines.